The bidding offer record list adapter is hard to read and maintain because it talks to the adapter library through cryptic names. It overrides a method called `f` instead of the library's documented item-binding hook, reaches into the holder's binding through a bare field `a`, and calls the super constructor with an odd trailing `null, 2` argument pair. The adapter should express the same behaviour through the library's readable public API, like its sibling providers, so that anyone reading it can see where rows are bound. Alternating row colours, record and position binding, and immediate flushing of pending bindings must not change.

Right now `BiddingOfferRecordProvider` passes `R.layout.item_bidding_offer_record, null, 2` to the `BaseQuickAdapter` super constructor. It overrides `f(BaseViewHolder, Object)` to bind each row. Inside, it casts the holder to `BaseDataBindingHolder` and sets the background of `container_ll`, using -1 or `#FFF8F8F8` depending on layout position parity in the branch visible here. It then reads the holder's field `a` three times: once to set the record, once to set the position, and once to call `executePendingBindings()` so a recycled row shows the new record before it is drawn.

The meaning of `f`, `a` and the `null, 2` tail is unclear on its face. The library exposes `convert` as the binding hook, `getDataBinding()` for the holder's binding, and a constructor taking just the layout id. The other providers are moving to the same names, so this file should match them. I'll call the single-argument constructor rather than passing an explicit null data list, because that is what the sibling no-list adapters do. Only `BiddingDetailTopsProvider`, which actually has a list, keeps the two-argument form. I'll keep the three separate `getDataBinding()` reads and null checks instead of hoisting them into one local. That keeps the change narrow, and the null guards still protect rows whose binding is absent.

The thing to verify is that `convert` really is the method the library calls. If the override silently doesn't override, rows stop binding. The `@Override` annotation should catch that at compile time. A test should bind a few records and assert three things: the record and position land on the binding, backgrounds alternate by position, and a recycled holder shows the new record immediately after binding.